The empty-state screens are chosen with bare numbers. Callers pass values like 900, 905 or 907 to `CommonFunction.showEmptyScreen`, and the switch inside it matches on the same literals. A reader has to open the switch to learn that 905 means "no friends" or that 907 means "plain empty text only". A mistyped or swapped number compiles without complaint and shows the wrong image and message. I want every empty-state kind to have a readable name that both the callers and `showEmptyScreen` use. Which screen appears for which situation must not change.

Today `showEmptyScreen(LayoutInfoBinding, int apiType)` makes the info root visible first. If `apiType` is 907, it hides `infoLayout`, shows `tvEmptyInfo` and returns. Any other value hides `tvEmptyInfo` and falls into a switch on the literals 900 to 916 except 907. Each case sets an image and a message: no internet, posts, polls, likes, requests, friends, groups, events, products, subscriptions, ads, categories, comments, notifications, suggestions and conversations. Callers across activities pass the same literals. FriendsActivity passes 904 or 905 depending on `isRequest`. MyProductsActivity passes 909 or 911. SearchGroupsActivity and SelectFriendsActivity pass 907 for empty search results.

The problem is that the meaning lives in two places, and only as numbers. A comment in the method has to explain that 907 shows only the plain empty text. Nothing ties a call site's number to the case it needs.

I'll add named `static final int` constants to the existing `Constants` class in `za.org.pelvolor.utils` and use them on both sides. The names are EMPTY_INTERNET, EMPTY_POST, EMPTY_POLL, EMPTY_LIKE, EMPTY_REQUEST, EMPTY_FRIENDS, EMPTY_GROUPS, EMPTY_RESULTS, EMPTY_EVENTS, EMPTY_PRODUCTS, EMPTY_MY_SUBSCRIPTION, EMPTY_MY_ADS, EMPTY_CATEGORY, EMPTY_COMMENTS, EMPTY_NOTIFICATION, EMPTY_SUGGESTION and EMPTY_CONVERSATION. They keep the current values 900 to 916. An enum would be stronger typing, but it would change the method signature and every caller's argument type. That is a bigger change than the problem needs. Plain int constants also keep working as `case` labels, because a Java switch needs compile-time constants. So the fields must be `static final` primitives set to literals, not computed values.

The values must stay exactly as they are. Any caller I miss still passes the raw number, and it has to keep hitting the same case. The 907 early return should compare against the new results constant, so its special path stays intact. The switch keeps its current cases; its missing `default` and the reuse of the `empty_subscription` and `no_internet` drawables for other cases stay as they are, since fixing them is outside this task. The existing comment that mentions "907" will read oddly next to a named constant. I may reword it, but the behaviour it describes stays.

Every activity that calls `showEmptyScreen` needs the `Constants` import and its literals swapped. That includes FriendsActivity, MyProductsActivity, SelectFriendsActivity, ProfileActivity, NewChatActivity and SearchGroupsActivity, and probably more. I should search the whole project for `showEmptyScreen(` to find the rest. Other integer codes nearby, like `setType(26)` in NewChatActivity, are a different namespace and stay out of scope.

A test should pin the values of the constants to 900 through 916 and check that the results constant is 907. For each constant, it should check that `showEmptyScreen` sets the expected drawable and text. For the results constant, it should check that `infoLayout` is GONE and `tvEmptyInfo` is VISIBLE. Those checks make a future renumbering or a swapped mapping show up as a failure.